The database accessors are named backwards: reminder code has to call getSavedDao to reach reminder rows, and saved-mix code calls getReminderDao to reach saved items. Each accessor and DAO type should be named for the data it actually handles, so callers stop picking the wrong one.

In this runnable's case 16, the code gets a SavedDao from AppDatabase.getSavedDao() and builds a ReminderEntity from the item's alarmId and enabled flag. It is reminder work reached through a saved-named accessor. Elsewhere, saved-mix code goes through getReminderDao(), which returns a ViewModelLoader and offers getSavedItems, insertAdapter and deletionAdapter. The names simply do not match the data. Renaming only the accessors would still leave the class names wrong, and comments would not stop callers choosing the wrong one. So I am renaming the types as well. The reminder DAO becomes ReminderDao behind getReminderDao(), and the saved-items DAO becomes SavedDao behind getSavedDao(). In AppDatabase_Impl I keep the lazy double-checked creation for both.

Every caller has to move over, including DeleteReminderTask, SettingsSaveTask, BackgroundTask, the dialogs and the tests. A caller I miss probably fails to compile, because the methods differ between the two types. The parseInt on alarmId and the rest of the entity setup here stay as they are. Tests should pin down that getReminderDao().getReminders() returns reminder rows, that getSavedDao().getSavedItems() returns saved mixes, and that repeated calls to each accessor return the same instance.